Some local variable names in MainActivity are misleading or misspelled, which makes the permission and navigation code harder to read. The storage permission check holds the result for WRITE_EXTERNAL_STORAGE but is named as if it were a read check. The Intent that opens the collage frame selection has a typo in its name. The Intent that opens the shape collage frame selection is named as if it were for cropping. Each of these names should describe what it actually holds, and the app's behaviour must not change.

In requestStoragePermission, the local readPermissionCheck stores the result of ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It is then compared to PackageManager.PERMISSION_GRANTED. The rationale branch also asks about WRITE_EXTERNAL_STORAGE, so "read" is simply wrong. Anyone reading it could assume a read permission is being checked. I'll rename it writePermissionCheck. I won't change which permission is requested, because the rest of the method and the request codes are written around the write permission.

In the switch that dispatches on request code, the photoFramesCollageRequest case builds intetntCollageFrames. That name is misspelled, so I'll call it collageFramesIntent. The shapeCollageRequest case builds cropIntent, but that Intent targets FrameSelectionForShapeCollageScreen with isCollage false and isShapeCollage true, and nothing in that case crops anything. I'll call it shapeCollageIntent, which matches the nearby fbCoverIntent style.

All three are locals scoped to a single method or switch block, so nothing outside them can refer to them. The extras keys "isCollage" and "isShapeCollage" and the target classes stay exactly as they are. Other files in the project probably get similar clean-up, but they need a separate look. There is no behaviour to test beyond what exists already. The most useful check is that the app still compiles and that each menu action opens the same screen with the same extras. The permission prompt should still appear only when write access is not granted.